Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading that call can tell what 5 means. The alignment argument should read as a named gravity value across all these screens, and every toolbar title should stay exactly where it is today.

Fragments such as TermDepositTermsAndRulesFragment, TermDepositStepFragment, the Vamino loan screens, the broker screens, CollateralHomeFragment and the open-account fragments all pass the literal 5 as the second setToolbar argument. Some also pass a color resource, others pass only the title. The literal is almost certainly a gravity flag. Android's Gravity.RIGHT has the value 5, so I can swap it in without changing what setToolbar receives. Each touched file then needs an import of android.view.Gravity.

Gravity.END looks like the natural choice for an app with right-to-left text, but its value is not 5. It would change behaviour under a layout-direction flip, and it might interact differently with whatever setToolbar does with the flag. That is a separate decision from making the call readable, so I keep RIGHT. The setToolbar signature stays as it is. Other callers that still pass a raw 5 probably exist, so I'll search the project for them. A screenshot or UI check should confirm that title placement is unchanged on a few of these screens.